The after-sales test stops once a refund application is submitted and never checks that the order's detail screen then shows it. Extend the test so that opening order 1101's detail screen must show the applied refund, with its reason, status, type and one photo.

Today the test in OrderAfterSalesTest submits a refund application and checks what the backend received. It verifies the applyReason "The strap broke" and that the first refundGalleryList bigImage matches the bytes of the uploaded photo. Nothing checks the way back, where the buyer reopens the order and sees the application, so a rendering bug there would go unnoticed. I'll extend the same test rather than write a separate one, because the backend state it needs already exists at that point.

I build MallOrderDetailActivity with Robolectric, passing orderID "1101" as an Intent extra. The detail loads asynchronously, so I await the reason text with the existing await and shows helpers before asserting anything. Then I check that "Refund applied" and "Return goods" appear, and that the GridView ghgv_order_pay_list adapter holds exactly one item, matching the single uploaded photo. I still need to check that those strings match what the screen renders.